The highway filter-history fragment still depends on two single-purpose callback classes, one for the incoming arguments bundle and one for the current filter data. The project is moving such wiring onto shared, index-dispatched callback types. This fragment should follow suit so the older classes can be retired, while the arguments and filter values keep reaching the same handling they reach today.

Today `onCreate` builds `new ArgumentsCallback(this, 3)` from the `callbacks` package and hands it the arguments bundle once the long `instanceof` and emptiness chain decides the value is present. Later, on the view side, `new FilterDataCallback(this, 4)` from `filters` gets the same treatment with `this.dataFilter`. Each class holds the fragment plus an integer, and the integer probably picks which fragment method runs. A neighbouring fragment is making the same kind of move, swapping `PlateTypeCallback` for `TaggedClickListener` with its index left alone. So the aim is consolidation, and behaviour should not change.

My plan is to use `app.callbacks2.ActionCallback` for the arguments and `app.click.listener.ActionHandler` for the filter. Both keep the constructor shape `(this, n)`, and I keep 3 and 4 as they are. I could switch to lambdas or method references instead, but the rest of the code is built around these indexed dispatchers, and keeping the pattern keeps this change small. The main risk is that the index means something different in the new classes. I still need to check that `ActionCallback` case 3 and `ActionHandler` case 4 call the same fragment methods the old classes did. The presence checks around them and the local variable names stay as they are. Before anyone deletes the old classes, someone should look for remaining users. A test should start the fragment with a non-empty arguments bundle and with a set `dataFilter`, and confirm that the arguments handling and the filter handling each run exactly once.